The damage-effect classes disagree on what they call the same things. Some keep private start-point fields while others use the position fields from the shared DamageEffect base. The same ImageBank frame-size, frame-count and spawn-effect helpers go by different names in different callers. The MapUnit call made when an owner has no items left carries a name that misdescribes what it does. I want PathRider brought in line with Projectile, BurstEffect and SpriteEffect, with no change in behaviour, so that the effects read and compile against one consistent set of names.

PathRider builds its path from a start point it stores in its own originX and originY fields, set to x + 40 and y - 100. buildPath takes dx and dy from that origin to (x, y) and divides the Manhattan distance by 15 to get a step count, with a floor when the result is below 2. It then fills pathX and pathY by linear interpolation. Drawing and animation ask ImageBank for frameHeight, frameWidth and frameCount. When the rider reaches the end, it calls ImageBank.spawn twice, with effects 5 and 8. It adds a BurstEffect offset by half of frameHeight(18), and shows the damage number at the origin, facing away from the target's side. If the owner's item count is zero or less, it calls MapUnit.onDefeated with the target's speed.

None of that logic is wrong. The trouble is that the names have drifted from the rest of the effect family. BurstEffect already positions itself with posX6 and posY5 from DamageEffect. Projectile is moving from its own effectX and effectY to the same pair. SpriteEffect already calls ImageBank.showEffect. So PathRider's private origin fields probably duplicate a slot the base class already provides for exactly this purpose. The ImageBank accessors should settle on getHeight, getWidth, getFrameCount and showEffect across every caller.

I could keep originX and originY as local fields and only rename the ImageBank calls. That would leave PathRider as the one subclass holding its start point somewhere other than the shared position. It is cleaner to store the start in posX6 and posY5 and read them everywhere origin is read now. That covers buildPath, the interpolation loop, the damage-number position and the side comparison against the target's posX. Before I commit to that, I still need to confirm that nothing in DamageEffect reads posX6 or posY5 for a purpose that would clash with a start point. I also need to check that their types accept x + 40 and y - 100 without narrowing.

The MapUnit call needs checking too. Going by what the method probably does, it attaches the owner to the target rather than reporting a defeat. It should be called as MapUnit.attachTo with the same arguments, and the comment above the item-count check should say that. I'll read MapUnit itself to make sure attachTo takes the unit and speed in that order. The condition stays as it is: item count at or below zero.

This is a pure rename, so behaviour has to stay identical. The frame wrap still takes frame modulo the frame count, and movement still skips frame 0 by jumping to 2. The finishing sequence still snaps the last path point to (x, y), shows effects 5 and 8 there, and adds the BurstEffect with sprite 18's half height. Damage is still shown only when amount is above zero. Projectile and BurstEffect need the same accessor renames. Every other ImageBank caller of the old names also has to move over, or the build breaks, so I'll search for frameHeight, frameWidth, frameCount, spawn, spawnAt, spawnParticle and onDefeated.

A test should pin the path. For a given (x, y), pathX[0] and pathY[0] must equal x + 40 and y - 100, and the step count must follow the divide-by-15 rule with its floor. On finishing, the damage number must appear at that start point, facing -1 when the target sits to the right of it and 1 otherwise. An owner with no items must trigger the attach call with the target's speed. The drawn frame rectangle must match what ImageBank reports for the sprite's width and height.